Turning off the location reminder for a pass in the viewer only clears the stored flag and changes the icon. The proximity alert registered with the system stays in place, so the user can still get notified near that location. Disabling the reminder should really stop it.

In ViewerActivity, tapping ivLocation while the reminder is on sets locationON to false in Realm inside a transaction and nothing more. The LocationManager alert that was registered when the reminder was turned on keeps firing. Removing a proximity alert needs a PendingIntent equal to the one that was added. ProximityReceiver.getLocationPendingIntent, called with the application context and the pass serial number, is probably what setProximityAlert uses, so rebuilding the intent that way should match. That means I don't have to store the original intent anywhere, and I call removeProximityAlert right after the commit.

In the test, the shadow LocationManager only records additions, so it can't show that a removal happened. I'll add a removeProximityAlert implementation to the shadow that drops every recorded entry whose intent equals the one passed in. Then the toggle-off test can assert that the added list is empty. That pins down that disabling the reminder really unregisters the alert, and that the intent we pass matches the one that was added.